The logistics tracking screen, like many other activities and fragments in the app, still casts every findViewById result to its concrete view type: TextView, ImageView, RecyclerView and so on. With the current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the view setup and trigger lint "redundant cast" warnings. The view initialization should read cleanly, with no explicit casts, while binding exactly the same views and behaving exactly as before. This is part of a project-wide cleanup.

In the tracking activity's setup, right after the presenter is created and the title bar is set to "订单跟踪", a run of assignments looks up the logistics company, number and status text views, the goods picture, the verticalStepView RecyclerView, the count and area text views, four status icons and four name labels. Each assignment wraps findViewById in an explicit cast. Since findViewById became generic over View, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint reports them as redundant.

I'll drop the casts and keep each assignment as it is, with the same IDs and the same fields. The runtime behavior doesn't change, because the compiler inserts the same cast at the call site. A mismatched layout type would still fail at runtime, just as it does today. I won't switch to view binding or an annotation-based binder here. That would be a much larger change touching layouts and build config, and this is meant to be a mechanical cleanup.

One edge case to check is any place where the result isn't assigned to a typed variable, such as a call chained directly on findViewById. There, inference would yield View and the code wouldn't compile without a type argument or cast. In this block everything is assigned to declared fields, so it's fine. The same sweep applies to the other activities and fragments, including the ones calling findViewById on an inflated view like not_result_data. The fragments' base class findViewById helper probably needs to be generic too, which I should confirm. The check is that the project compiles and the redundant-cast warnings are gone. A quick launch of the tracking screen should show every view still bound, and there's no new logic to unit test.